CommonDialog needs to build and behave predictably. When the normal show fails, its fallback adds the fragment through an unclear call, d(), rather than a recognisable commit. The "small" warning layout also depends on a dp-to-px helper that should come from the passport utilities. The fallback should still show the dialog even after state has been saved.

Today, when `show` falls back, it begins a transaction on the manager, adds the dialog under the tag, and then calls `mTransaction.d()`. That name is unclear and is not a standard FragmentTransaction method, so it probably does not compile against the real support library. Even if it did, it does not say which kind of commit happens. The same file builds its padding with `DimenUtils.dp2px`. Sibling code such as ForgetPasswordDialog now uses the proper transaction API, so this helper should probably move to the shared `Utils.dip2px` in the same package. I still need to check that `dip2px` exists there with a `(Context, float)` signature and returns an int.

I'm choosing `commitAllowingStateLoss()` over `commit()` on purpose. This path runs after `super.show` has thrown, which is typically because state was already saved. A plain commit would throw again there. ForgetPasswordDialog's fallback makes the same choice. The padding values stay as they are: 50 on the sides and 105 at top and bottom, applied to `passport_warning_bg` only when `small` is set. Only the helper that converts them changes. A test should force the fallback after state is saved and check that the dialog fragment is added under its tag without throwing. It should also check that a small dialog gets the converted padding.